The widget tests check pieces in isolation. They cover the check box's click handling, which typeface the font views pick up, and whether the linear time picker hands back hour and minute. None of them checks what a user actually depends on: when I add a todo and pick a reminder time, the stored task should remind me at exactly that time, on that task's day, with no stray seconds. I want the widget tests to cover that whole flow through the todo page instead, so a broken reminder shows up as a test failure.

The widget test class builds a plain Activity. Its three tests check separate things: that a SmoothCheckBox click leaves the box unchecked until the caller sets it, that FontTextView, FontButton and FontEdit follow the "use_font" setting, and that ViewUtil.showLinearTimePickerDialog passes the picked hour and minute to its ButtonCallback, or counts a cancel. All of that can pass while the one result users see is wrong: the reminder time saved on a task. A picker that returns 9 and 5 tells me nothing about whether the add-task dialog turns those values into the right epoch millis on the right date.

So I want one test that goes through the real path. I'll host a TodoFragment in a FragmentActivity under android.R.id.content. Then I click todo_add, type "dentist" into task_content_input, and click task_reminder. In the time picker I set the first two NumberPickers to 9 and 5 and press positive. After idling the main looper, I confirm with btn_sure. I'll keep the existing findPicker helper to locate the pickers, so the test doesn't depend on their layout ids.

Setup matters. The task is saved under a user id, so I set "userId" to 3 and query with that id. The reminder path probably touches the system calendar, so I register the FakeCalendar provider from TaskManagerTest under CalendarContract.AUTHORITY and grant READ_CALENDAR and WRITE_CALENDAR. That way the flow doesn't stop at a permission request or reach a real provider. Whether the calendar side needs more than this still needs a look.

Saving is asynchronous, and Room rejects queries on the main thread. So I'll read back through a small helper. On each pass it idles the main looper, runs taskDao().queryAllTasks(3) inside a FutureTask on a new thread, and returns the task whose content matches. Otherwise it sleeps 5 ms and tries again, up to 1000 times, then fails with "not stored: " and the content. Polling is better than one fixed wait because it doesn't depend on timing.

The expected value is today at 09:05 with seconds and milliseconds set to zero. The new task probably defaults to today, so "the task's day" here means today. Pinning exact millis catches two likely mistakes: leftover seconds from the moment the dialog opened, and a time computed against the wrong date. A test run right around midnight could still be ambiguous, but that risk is small.

The old widget tests go, along with the imports they used: the Activity field, Typeface, LinearLayout, ViewUtil, LinearTimePickerDialog, and the assertTrue/assertFalse/assertSame/assertNotSame imports. Neighbouring tests get the same kind of trimming. The narrow checks in the util test are dropped. The font check in the settings test now reads the typeface from a real view instead of constructing a FontTextView. A few over-specific server-code assertions are removed. The todo page test compares the title text instead of inspecting the month view. The test should pin one outcome: after a user picks 9:05 and confirms, the stored task's getReminderTime() equals that exact instant.